The view binding classes inflate their layouts with raw integer resource IDs such as 2131558473 instead of named layout references. That makes them hard to read, and the code breaks silently if resource IDs get renumbered. SwitchBinding should refer to its layout by name.

SwitchBinding.inflate passes the literal 2131558473 to LayoutInflater.inflate with the given parent and false. When attachToParent is set, it then adds the root to the parent by hand. The layout root is itself the TangramSwitch. The number is opaque. Because it is baked into the source, it goes stale whenever the resource table is regenerated with different values. The fix is to reference R.layout.item_notification_switch. That means importing the app's R class from sg.lanteto.alias, which the class does not import yet. I keep the inflate arguments and the manual attach unchanged, so behaviour only shifts if the literal no longer matched the named layout.

The same cleanup is happening across the other binding classes, so this one should match them. I still need to confirm that item_notification_switch really is the layout with a TangramSwitch root. Otherwise the cast to rootSwitch fails at runtime. A test should inflate the binding with and without attachToParent and check that getRoot returns a TangramSwitch, and that it sits in the parent only when attachToParent is true.